Content lambdas and the code that calls them are typed against project-local function interfaces (wo.e_2 for two arguments, wo.c_2 for one) instead of Kotlin's standard function types. A lambda that implements only kotlin.jvm.functions.Function2 or Function1 cannot be used where these classes cast their arguments, and the merged lambda classes cannot be passed where a standard Function2 is expected. They should take and provide the standard Kotlin function types. Then ordinary Kotlin lambdas can move freely between these composables and the rest of the code without casting failures at runtime.

ContentLambda is a merged two-argument lambda: it extends kotlin.jvm.internal.Lambda and implements wo.e_2, and its kind field picks which body runs. Several branches cast their untyped arguments to wo.e_2 or wo.c_2 before handing them on. Examples are the slot content passed into androidx.compose.foundation.layout.c_2, the content passed to se_2.a and q1_2.a, the layer content in the box branch, the layer block cast to wo.c_2 for the graphics-layer modifier, the Back slot passed to measureScope.x, and the anchor-threshold function invoked with fromAnchor and toAnchor.

The problem is that wo.e_2 and wo.c_2 are separate interfaces that only mirror Function2 and Function1. A lambda built in ordinary Kotlin code implements kotlin.jvm.functions.Function2, not wo.e_2. So when such a lambda arrives as thirdArg or secondArg, the cast throws ClassCastException. The reverse also holds: a ContentLambda is not a Function2, so it cannot go to an API that expects one. The sibling classes I'm touching alongside this one (the other ContentLambda, SwipeItemContent2, ComposableWrapper, ComposableContentWrapper) have the same mismatch in their fields, constructors and casts, so the fix has to be consistent across them.

I could add small adapters that wrap a Function2 as a wo.e_2, or make wo.e_2 extend Function2. Adapters would have to be inserted at every boundary and still leave two parallel type families. Having wo.e_2 extend Function2 fixes only one direction, since a plain Function2 still isn't a wo.e_2. Replacing the local types directly with Function2<Object, Object, Object> and Function1<Object, Object> removes the mismatch at its source. Generics erase at runtime, so each cast reduces to an instanceof check against Function2 or Function1, which is exactly the check I want.

There are some details to handle carefully. In the box branch, secondArg is cast and compared with null to choose between kg.e_2.B0 and horizontalAlignment. Null survives a reference cast, so that choice works the same way after the type changes. I am deliberately not touching wo.f_2: the Front-slot measurement still builds e1_2 from (wo.f_2) thirdArg. wo.a_2 and wo.f_2 also stay in the sibling classes, so e1_2's constructor probably still expects that type, though I should check rather than assume. In the threshold branch, the result of invoking secondArg is still cast to ue_2, so only the callee's type changes. In the layer-block branch, p8_2 is stored in the composer and later cast; it probably needs to implement Function1 for the new cast to pass, and I still need to look at that.

The callees have to agree with the new types. That includes the constructor of androidx.compose.foundation.layout.c_2, se_2.a, q1_2.a, the androidx.compose.ui.graphics.a_2.q modifier, measureScope.x, and whatever produces the threshold function. Any of them still declared in terms of wo.e_2 or wo.c_2 would stop compiling or would fail at runtime, so they belong in the same change. Every class that implements wo.e_2 today and is fed into these slots also needs to implement Function2.

For tests, I want to pin down a few behaviours. A ContentLambda instance should be an instance of Function2. The branches that forward content should accept an ordinary Kotlin lambda without a ClassCastException. The threshold branch should invoke the supplied Function2 with the two anchors and return the ue_2 result for the given density and positions. The box branch should still fall back to kg.e_2.B0 when secondArg is null.